The vendor list item binding still calls base data-binding helpers through opaque names like X and passes constructor arguments in an unclear order. Align it with the readable data-binding API the other bindings now use, so it compiles against the renamed base class and stays maintainable.

Right now ItemVendorBinding's constructor calls super(0, view, obj), putting the local field count first and the binding component last. Its static bind(View) goes through ViewDataBinding.X(R.layout.item_vendor, view, null). The base ViewDataBinding is moving to descriptive names with a different argument order. The constructor becomes (bindingComponent, root, localFieldCount), and the static helper becomes bind(bindingComponent, view, layoutId). The sibling bindings are being moved the same way: ItemDeliveryOrderAllBinding, ShimmerVendorDetailBinding and the rest. So this class has to follow, or it stops compiling. It also keeps every binding consistent.

I only rename X to bind and reorder the arguments. The values stay the same: a null component, the same view, the item_vendor layout id, and a field count of 0. Anything else that calls X or g0 on the base also still needs a look. The Impl classes now use mapBindings and onFieldChange. A test should inflate item_vendor, call bind on the root, and check that it returns an ItemVendorBinding whose rowView is set.